GalleryPageTransformer is meant to animate pages in the gallery's swipe view, but it implements an unclearly named interface, ct3, through a single method `a`. That makes its role hard to see and hard to register with the pager directly. It should plainly act as a standard ViewPager2 page transformer, so readers and the pager recognise it as one.

Right now GalleryPageTransformer holds the GalleryView and overrides `a(View, float)` from ct3. That method reads GalleryView.DEFAULT_PAGE and checks the gallery reference, so it is plainly per-page transform logic keyed on position. The unclear interface hides that role. It probably also forces whoever installs the transformer to go through that type. Nearby code is being moved onto the real library types in the same way: ActivityResult, LifecycleObserver, CameraCharacteristicsCompat.

I'll make the class implement ViewPager2.PageTransformer and rename the override to transformPage, with the same parameters. The body stays untouched, so the transform behaviour itself should not change. I still need to check every place that calls `.a(...)` on this object or treats it as ct3. I also need to check where the transformer is set on the pager, so it gets handed over as a PageTransformer. A test should pin down that setting it on a ViewPager2 compiles and that transformPage gets called for visible pages with the expected positions.